The sign-up route list adapter still takes its layout ids from the separate `resources.ResourceIds` holder. The rest of the app is moving to the app's own generated `R` class, so this adapter falls out of step with it. The adapter should use the app's real layout ids for its header and route rows, and both rows should keep rendering as they do now.

`RouteAdapter` picks a view type in `getItemViewType`. A `StableMarker` entry gets the header id and every other entry gets the route id. `onCreateViewHolder` then switches on those same ids to inflate `ItemSignUpRouteHeaderBinding` or `ItemSignUpRouteBinding`. Today both ids come from `resources.ResourceIds`. Neighbouring classes such as `CommonInicisWebViewActivity` and `SearchResultAdapter` are switching to `com.ixnoria.viva_prineria.R`, so this adapter should take `R.layout.item_sign_up_route_header` and `R.layout.item_sign_up_route` from there as well.

I could wrap the ids in local constants, but using the real layout ids is simpler. They are already unique across the app, and using them as view types is the usual RecyclerView idiom. What matters is that the value returned in `getItemViewType` and the value matched in `onCreateViewHolder` come from the same source. If one used `R` and the other the old holder, the `when` could stop matching. I still need to check how the `when` handles a view type it does not recognise. Other callers of `ResourceIds` probably need the same migration. A test should check that a `StableMarker` position yields the header view type and inflates the header holder, and that other positions yield the route type and holder.